On a phone in portrait, pressing pause in the player controls leaves the centre button showing the pause icon. The video stops, but the button still offers "pause" instead of the green play triangle that landscape shows. The portrait button should reflect whether playback is actually running, just as landscape does, so users can see they are paused and how to resume.

In PortraitControls the centre PlayButton is handed paused = isAdPlaying, and its comment says the icon state is decided by the caller. So the icon tracks whether an ad is playing, not whether the content is playing. When the user taps it, onPlayPause pauses the player, but isAdPlaying does not change, and the button keeps drawing the pause icon. Landscape probably reads the player's own state, which is why it behaves correctly there. I want the portrait button to read player.playbackStatus through collectAsStateWithLifecycle and treat anything other than PlaybackStatus.PLAYING as paused. That needs an import of PlaybackStatus. Keeping the caller-supplied flag and fixing the callers would spread play-state tracking across screens, and the player already exposes the state. Buffering or idle states will show the play icon, which seems acceptable, but I still need to check that the ad case behaves sensibly with this rule.

For the test I use a portrait phone configuration and open a movie. I find the centre button geometrically: it is the button on the same row as the first scrub button, which starts at the left edge, and it is the one closest to the screen's horizontal centre. I click it and assert that exoPlayer.playWhenReady is false. Then I draw the decor view into a bitmap and require at least one pixel of the play icon's green, 0xFF43A047, inside that button's bounds.